The mark-point database helpers still read like pre-generics Java. The two query methods hand back a raw ArrayList, so every caller has to cast each element to MarkPoint, and the compiler raises unchecked warnings wherever those lists are used. The ContentValues writes also box longs and ints by hand, which clutters the code without adding anything. I want these helpers to return typed mark-point lists and to read cleanly. Behaviour must not change: the same rows, columns and values are written and read. The aim is fewer warnings and casts so the sync code is easier to maintain.

Right now queryMarkPoints and queryMarkPointsByPath declare a raw ArrayList as their return type and build a raw ArrayList inside. Anything a caller takes out is an Object, so callers need casts and get unchecked warnings. The insert, server-update and after-upload paths fill ContentValues through explicit Long.valueOf and Integer.valueOf calls on getTimePoint, getType, geteTag and on the literal sync_dirty flags 1 and 0. None of that boxing is needed, because ContentValues has put overloads for Long and Integer and autoboxing picks them.

My plan is to declare both query methods as returning ArrayList<MarkPoint> and to create the lists with the diamond operator. I also drop the manual valueOf calls so autoboxing does the work. I keep the concrete ArrayList return type and don't widen it to List. Widening would force every caller's declared type to change, and that is a larger change than a cleanup calls for. A point to check is that a plain long still goes to the Long overload and an int still goes to the Integer overload. Autoboxing goes from the primitive to its own wrapper, so the column types stored should stay as they are. For getTimePoint and geteTag this depends on them returning long, which I infer from the old Long.valueOf wrapping, and the old Integer.valueOf wrapping suggests getType returns int. The literals 1 and 0 box to Integer, the same as before.

The same tidy-up belongs in nearby sync code. SyncUtils has the same boxing when it writes the sync token. In RecordSyncAdapter, the duplicate-file list needs the diamond, and the casts on the elements taken from fileList can be removed. That adapter also repeats its mark-point batch size as a bare 10 in places, and those should use UPLOAD_MARK_POINT_MAX so the two can't drift apart. MarkpointAdapter has redundant View casts and explicit varargs arrays passed to ObjectAnimator, and both can go. The callers of the two query methods still need a look, since any casts they do on the returned elements become redundant and can be removed.

Tests should show that both query methods return the same MarkPoint entries in time_point ascending order, and an empty list when nothing matches or the cursor is null. They should also check that an inserted row stores time_point, type, desp and sync_dirty=1 with the expected types. After an upload or a server update, sync_dirty should read back as 0 and e_tag should keep the value that was written.